The phone-call helper checks and requests the CALL_PHONE permission through unclearly named support-library classes (a_2.a) that probably do not resolve. Placing a call, or prompting for permission first, should go through the standard support-library permission calls so this path builds and behaves as intended.

Today placeCallOrRequestPermission asks android.support.v4.content.a_2.a whether CALL_PHONE is held. It compares the result with PackageManager.PERMISSION_GRANTED and places the call if so. Otherwise it prompts through android.support.v4.app.a_2.a with the CALL_PHONE array and request code 2004. Those names are unclear and probably do not match the support library's API. The cleanest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. A local wrapper would only add another layer. I keep the arguments, the comparison and code 2004 exactly as they are, so whatever handles that result code still matches.

The same problem shows up elsewhere, so the pass has to be consistent. OutgoingCallReceiver has an identical CALL_PHONE check. Fragment code calls k() where getActivity() is meant, and CallLogFragment uses v() where onResume() is meant. A test should pin two things. When the permission is granted, the call is placed and no request is made. When it is not granted, requestPermissions is called with CALL_PHONE and 2004.